The usage stats screen loads its app list on the main thread even though the code means to do that work in the background, and this can make the UI stutter or freeze. The per-app mapping should run off the main thread, and only the final list delivery to the adapter should happen on the main thread.

The chain in UsageActivity starts from Observable.fromIterable(sortPackageStats). It calls observeOn(AndroidSchedulers.mainThread()) right away and then subscribeOn(Schedulers.io()). subscribeOn only decides where the source emits, which is io. The early observeOn then moves every operator below it to the main thread. That includes the map over each appInfo, which probably does package manager lookups inside its try block, and the toList collection. So the comment "default -> io, binding -> main" is not what happens: the heavy per-item work runs on the UI thread.

The fix is to move observeOn down so it sits just before subscribe, after toList().toFlowable(). The map and the collection then stay on io, and submitList is called on main. Keeping subscribeOn where it is works fine, because its position does not matter. The error handler in subscribe also runs on main, which is fine. To test this, I would check that the map runs off the main thread and that submitList is called on it.